The image pager for groups misbehaves once its image list changes. When a new list arrives, for example after the groups reload, any page whose index already has a view keeps showing the old image, because that view is reused without a check. Pages for "default" entries are never added to the pager, so they do not appear and the views after them sit at the wrong index. Each page should show the image for its current position, with the placeholder for "default" entries. A page whose image has not changed should stay as it is, with no new load.

Today `instantiateItem` returns the container's child at `position` whenever one exists, with no new load, tag or listener. `destroyItem` never removes pages, so children pile up by index. Reusing by index is fine while the list stays the same. Once `imageUrlList` changes, the stale view is handed back. For a "default" entry the adapter builds a `PagerImageView` with the `brand_ad_default` background and returns it, but never adds it to the container. Every later `addView` appends at the end, so a child's index and its page position drift apart.

The loaded views already carry their URL as the tag, since that is how the async callback finds them. So I reuse a child only when its tag equals `imageUrlList.get(position)`. Otherwise, if a child sits at that index, I remove it and add the new page at that index. The "default" page gets added the same way. Each `addView` uses `Math.min(position, container.getChildCount())` so a short container cannot throw. I prefer this to clearing every child when the list is set, because pages whose URL is unchanged keep their loaded bitmap. It also fits the existing rule that `destroyItem` leaves pages in place, and I update that comment to say pages are replaced only when new images take their index. `ActivitiesViewPageAdapter` has the same reuse pattern and gets the same check on its `R.id.image` tag. Its two-argument constructor also needs `initImageWH`, because `instantiateItem` uses the layout params.

A test should set one list, create the pages, then switch to a list with different URLs. It should check that each child's tag matches the new URL at its index, that the child count does not grow, and that a "default" entry is a child at its own position. A same-URL position must return the same view without a new load.